Code that only cares when an SVGA animation finishes uses several differently named callback types for the same thing, such as z0.SVGACallback, z0.AnimCallback, svga.SvgaPlayCallback, svga.SvgaCallbackAdapter and callback.SvgaFinishedCallback. The mix is confusing and makes call sites inconsistent. I want one shared finish-only callback used everywhere, including the greedy box activity.

GreedyBoxActivity imports z0.SVGACallback. It uses that type for three things: the jCallbackStart object that plays before the centre bulb lights, the local callback in playOpenLottery, and the mSimpleSVGACallback field. Each object overrides only onFinished. The other files use the same pattern under different names; RedPkgStatusDialog even subclasses an abstract adapter with (). There is now one interface, svga.SvgaCallback, which extends the player's SVGACallback and gives onPause, onRepeat and onStep empty defaults. Its doc says it is what all those old names referred to, so renaming in each file should not change behaviour.

In this activity the change only swaps the import and the four type names. The field and the local val keep their names. The local val in playOpenLottery still shadows the field, which is set to null just before it, and I leave that as it is. Other call sites, such as ConfessionConfirmDialog, RoomFullScreenGiftView, CommonMicroView and the new ComingMsgView, move to the same type. Any remaining imports of the old names still need a project-wide search. A check should confirm the lottery sequence still advances on onFinished and that isEnd() still guards it.